In the chat reply stream listener, onMessage uses vague local names. A flag called flag records whether the event was handled, and event holds the event type. It also builds a debug message string that is never used. Make the method easier to read without changing its behavior.

Today onMessage reads chatEvent.type into a local named event. It sets a boolean flag to true and clears it only when the type is neither "chat" nor "chat_deleted". When the flag is still true, it scrolls the list to the end with setSelectionFromTop. It also builds a string, "STREAMING onMessage: " plus the type, and never uses it, so a reader hunts for a log call that isn't there. The names hide what the method is doing. The flag really means "handled", and event is really the type.

I'll rename flag to handled and event to type, and delete the unused message string. That string is pure concatenation with no side effects, so dropping it changes nothing. The rest stays as it is: the two branches, the else that clears the flag, and the scroll-to-end. This is the same kind of naming tidy-up being done in the neighbouring classes. A test should confirm that "chat" and "chat_deleted" events still scroll to the end, and that other event types leave the list position alone.